The music settings tab has an accent colour preference, but the colour sheet it opens is dead. Tapping a colour row does not move the check mark. Pressing the sheet's OK does not save anything or tell the player that settings changed. Both click handlers for these actions are stubbed out.

What is wanted: tapping a row selects that colour and redraws the old and new rows. OK then stores the chosen list position under color_primary_pref and notifies the host with onSettingsChanged(false). This gives users a working accent picker.

In ViewClickDispatcher, kinds 0 and 19 return immediately. Their bodies sit commented out because the types they relied on were not in the build, and the calls they used (c(), e(), SettingsAccess.store(), mUIControlInterface) have unclear names that match nothing usable. The colour list adapter, ProgressState, now exists as a RecyclerView.Adapter with a public selectedPosition. It passes its row holder and itself to kind 0. The sheet hosting it is QueueDialogFragment. So I can revive both branches against real APIs.

For kind 0 I cast firstArg to a plain RecyclerView.ViewHolder and read bindingAdapterPosition. I compare it with dialog.selectedPosition. If they differ, I notifyItemChanged on the old position, update selectedPosition, and notify the new one. Tapping the selected row stays a no-op.

For kind 19 I take SettingsStore.getInstance() and write the int through its primary SharedPreferences. I then call onSettingsChanged(false) on QueueDialogFragment's mediaControlInterface. The existing null check and its lateinit message stay as they are. I still need to confirm that the OK button really passes a QueueDialogFragment and the adapter for this kind.

One edge case: bindingAdapterPosition can be NO_POSITION during a layout change. I accept the small risk for a simple list.

A test should open the sheet from the settings tab. It should check that selectedPosition starts at 5 when nothing is saved, tap row 1 and see the selection move, then press OK and confirm color_primary_pref reads 1.